The message bubble view for chat text relies on names that are hard to read: a link helper called through a_2.b, fields a and b set on it, a colour lookup written as c0.a_2.d_2.a, and an import under app.app.core that probably does not resolve. Nobody can tell from the code which callback handles link taps and which handles long presses. I want this view to use the real, readable link-handling and colour APIs, with link taps, link long presses and text colours working exactly as they do now.

Right now, when the text is not empty, MessageTextView sets it and then calls a_2.b(15, textView) to get a link handler. It assigns ActionDispatcher(textView) to the handler's field b and ActionDispatcher(this) to field a. The names say nothing about what each field does. The colour code in setTextColor and in the compound-drawable tint loop goes through c0.a_2.d_2.a(context, res), which is a colour lookup hidden behind an unclear name. The import of dpToPxInt from app.app.core probably points at a package that does not exist, so it should come from app.core.

ActionDispatcher is now declared to implement BetterLinkMovementMethod's OnLinkClickListener and OnLinkLongClickListener. That lets me call BetterLinkMovementMethod.linkify(15, textView) and wire the listeners through setOnLinkLongClickListener and setOnLinkClickListener instead of writing to bare fields. Field b becomes the long-click listener, which keeps the textView as its target, and field a becomes the click listener, which keeps this view as its target. The linkifyText extension elsewhere makes the same switch, so the two places stay consistent. I'm writing androidx.core.content.ContextCompat.getColor fully qualified. It matches the calls it replaces, and an import would work just as well.

Some behaviour has to stay the same. A fresh handler is still created on every non-empty set. The view's own long-click listener is still LongClickDispatcher(this). The colours stay n400 for Side.LEFT and white otherwise. A test should pin down that a link tap reaches this view's dispatcher and a link long press reaches the text view's dispatcher. It should also check that each non-null compound drawable gets the SRC_ATOP tint.